A Jilin user who has just created an electronic health card does not see it after restarting the app in Changchun. The Mine tab should recognise that the phone is in Jilin province, look the card up through the card gateway, show the "has card" area, and open the card-info page with the user's name, phone number and ID number filled in. The current end-to-end test only covers creating the card, so this part of the journey is never checked. A user who has registered should be able to find and view the card again.

Today `LocationUtils.getInstance` builds its singleton once and keeps it for good. The only check is `instance == null`, so the instance stays tied to whichever `Context` it was first built with. When the app is started again, as `ShowLauncher.launch()` does in the test, a new application context exists, but location lookups still go through the old one. Probably that is why the relaunched Mine tab does not get the new GPS fix and never decides it is in Jilin. I want to rebuild the instance whenever `context.getApplicationContext()` differs from the context it holds. The other option is to clear the singleton by hand from the test or from startup code. That only hides the problem in one place, so I prefer to fix it inside `getInstance`, where the stale reference lives.

For the test I extend `d29_electronicHealthCardThroughTheCardGateway` instead of writing a new one. The card it creates through the gateway, `ehcId` with the `EHC` prefix and linked to user 1001, is exactly the data the second half needs. After the card is created I grant `ACCESS_FINE_LOCATION`, simulate a GPS fix at 43.88, 125.32 on the shadow `LocationManager`, and relaunch. Robolectric's default `Geocoder` gives no useful address, so the test needs its own shadow. I add a nested `JilinGeocoder` whose `getFromLocation` returns one `Address` with admin area 吉林省 and locality 长春市, and add it to the method's `@Config` next to the existing `+w360dp-h640dp` qualifier. It ignores its coordinates, which is fine because it only serves this test.

Then the test opens tab 4 and waits until `R.id.rl_has_card` is shown, because the gateway lookup runs asynchronously. It reaches `R.id.ll_is_has_card`, which also keeps the 360×640 reachability promise made by the first half. Finally it checks that the started activity is `ShowHealthCardInfoActivity`, and that `et_name`, `et_telephone` and `et_id_num` read 张三, 13800000001 and 110101198005010017. Those values fix the round trip from the entered data, through the gateway's stored card, back onto the screen.

There are some edge cases. The permission has to be granted before the launch, or the fix may never arrive. The `LocationManager` comes from the old `home` activity before relaunch, and that should still work because Robolectric shares the system service per application. I still need to check that nothing else holds onto the old `LocationUtils` instance. I also need to check that rebuilding it on each new application context does not leave an earlier listener registered.